When an assignment's URL contains a single quote, such as http://example.org/O'Neil, the post office output for the course writes it inside a single-quoted value without escaping it. That breaks the entry for that assignment. The quote should come out escaped, so that the Assignments entry keeps its full URL.

The existing test posts an assignment form with the URL http://example.org/O'Neil. It only checks the rendered pages, such as the table showing the publish value YES and, after the update, NO. Nothing checks what dbAssignment.postOffice(course) produces from that record. That output appears to be a list of comma-separated, single-quoted values, with 'Assignments' followed by the URL. If the URL is inserted as is, its apostrophe probably ends the quoted value early and corrupts the rest of the entry. The fix belongs where postOffice builds that string, in the other file, which still needs a look.

Because the values sit in single-quoted literals, I escape the quote with a backslash rather than an HTML entity. The result is then O\'Neil inside the quotes. I should also check whether backslashes already present in the URL, and quotes in the other fields, are handled. The test asserts the exact fragment ,'Assignments','http://example.org/O\'Neil' right after the insert. To support that, I import dbAssignment and use the short name in the cleanup delete as well.